Tests that read the card reader type stay flaky: PaymentUtils holds on to the preference store of whichever Application the first test in the JVM created. Each test should see its own Application's preferences without remembering to repoint PaymentUtils by hand.

Today the Thb helper's terminalType writes the "terminaltype" preference through app.pref. It then uses reflection to replace PaymentUtils' static "store" field with a new PreferenceStore built on QPosApplication.instance. Trading.freshProcess does the same reset, using RuntimeEnvironment.getApplication(). So the fix lives in two places. It only happens when a test calls one of these helpers, which is why the THB tests pass terminalType even an empty type just to get the reset. A test that forgets the call reads another test's preferences.

I'm moving the reset into App as a public static freshProcess. App.before calls it first, so every test with the App rule starts with a store tied to its own Application. Trading.freshProcess now just delegates and still wraps the reflection exception in an AssertionError. Thb.terminalType goes away, along with its imports. Tests that set a real type use app.pref("terminaltype", ...), and the empty-type calls are dropped. Those tests then no longer throw checked exceptions. A test should pin down that a terminal type set through app.pref is the one PaymentUtils acts on, for example the Bluetooth prompt case with type "2".